In the discount code field's Epoxy model, every rebind adds another text watcher to the same EditText while the earlier ones stay attached. Duplicate watchers pile up on recycled views and all fire on each keystroke. Rebinding should leave exactly one active watcher per field.

In `bind`, `DiscountCodeFieldItem` builds a new `DiscountCodeTextWatcher(holder)` and passes it to `textDiscountCode.addTextChangedListener`, but nothing ever removes it. Epoxy reuses holders, so each bind stacks one more watcher on the same EditText. The following `setText(discountCode)` and every later edit then run all of them, repeating the clear-icon visibility logic and anything else the watcher does.

I'll keep a nullable `discountCodeWatcher: TextWatcher?` on the holder. On bind, I remove the previous watcher if one exists, create a fresh one, and attach it before `setText`, so the existing comment about the restored code driving the clear icon still holds. I could remove the watcher in `unbind` instead, but doing it in `bind` covers rebinds without an unbind in between. The first bind finds null and removes nothing. A test should bind the same holder twice, then confirm that one text change calls the watcher's logic only once.